When a step of the client self-test (refino) throws, the error log and the recorded failure name the wrong step number. They should name the step that actually failed. The shared failure list should also stay consistent if failures are recorded from more than one thread.

In the tick handler, the call is step(mc, t++). The post-increment has already moved the counter before the catch block runs. So both the logger call and the string added to FAILURES report t one higher than the step that threw, which sends anyone reading the output to the wrong step. If I call step(mc, t) and increment only after it returns normally, the catch sees the real step number. One consequence is that a throwing step no longer advances the counter. I need to look at what the catch block does afterwards: whether the test stops or the same step runs again next tick.

FAILURES is a plain ArrayList. It is probably written from places other than the client tick, such as callbacks or other threads, so I am wrapping it in Collections.synchronizedList. Any iteration over it, for example when the final report is built, still needs a synchronized block on the list, and I need to check for that. SEEN stays a plain LinkedHashSet. A test should force a step to throw and assert that the logged and recorded step number is the one that failed.